String queries over XUI's virtual document fail. Any XPath evaluated for a string result, such as reading a frame's Title attribute, throws "Unimplemented" because only node results work. String evaluation should return the text of the first matching node, or an empty string when nothing matches.

In GenericXPath, getString unconditionally throws an XPathException with the message "Unimplemented", and the comment says only node results are supported. getNodes already works over the virtual nodes. So any caller asking for a string result fails, and probably that includes XUIPath.getString. The new virtual-document test expects XUIPath.getString(root, "properties/@Title") to give "T".

I don't want to hand-write string-value rules for elements, attributes and text here. Instead I'll wrap the result of getNodes in the library's XPathObject and ask it for getString. The XPath rule for a node-set is the string-value of the first node, or "" when the set is empty, and I'm counting on XPathObject to apply that. This needs only the import of XPathObject. A test should pin down the Title attribute read. A query that selects nothing should give "", not throw.